Scene builders are inconsistent about how an action joins a group. Some actions, such as the visibility toggles and the playEffect calls, go through a separate setter, while the rest are appended. The wanted outcome is that every action enters a group the same appending way. This keeps group contents predictable and the scene code uniform across effects.

In HudScene each group calls setAction for one action, either buildVisibilityAction or playEffect(535), and calls add for everything else. The three addControllerCopy calls for 535 sit right after that setAction in the same group. A setter reads as "the one action of this group", which hides the fact that these actions are just members alongside the rest. Probably it also risks one setter call replacing another if a group ever gets two. I'm switching these calls to add. I'm not adding a special path for the visibility toggles, so add stays the one way to put an action into a group.

The same pattern shows up in other scenes under other setter names: setSource, appendParallel, and setRoot/setPool for the context hand-off. Those need the same treatment so callers stay consistent. Ordering within each group is unchanged. A test should confirm that each group still holds its visibility or effect action together with the following actions, in order, and that opening and closing visibility still mirror each other.